The top bar's menu and navigation buttons still use the old theme helpers. Those are the getRfSpacing spacing accessor, the ButtonTokens size tokens and a theme-derived default for the enabled flag, while the rest of the UI layer is moving to the rfSpace theme extension. The top bar should match the other migrated screens. Its trailing padding should come from the current spacing scale. The navigation button should be enabled unless the caller says otherwise, and an absent navigation button should still reserve the same 44dp slot so the title does not shift.

TopBarMenuButtons pads its Row's end with MaterialTheme.getRfSpacing().medium. TopBarNavigationButton has two dependencies on old helpers. Its enabled parameter defaults to MaterialTheme.isButtonEnabledByDefault(). When the button is null it builds a Spacer whose width it computes from ButtonTokens.current.size: contentPadding plus iconHeight plus twice iconToTextPadding. The existing comment says that sum is 44dp with 12dp, 24dp and 4dp. Other call sites are switching to MaterialTheme.rfSpace, so this file should stop depending on getRfSpacing and ButtonTokens too. For the padding I am moving to rfSpace.medium2. Its value probably is not identical to the old medium, so it needs a visual check.

I could look for a size token in the new theme and keep the computed width. I have not confirmed that anything equivalent to ButtonTokens exists in the new system, though. The comment already pins the result at 44dp, so I am hardcoding 44.dp and keeping the breakdown in a comment, which preserves the layout. The cost is that the placeholder will no longer follow button size changes. The enabled default becomes a plain true, which matches how ContainerItem now defaults isSelected to false. Callers that relied on the theme default still need a look. A test should check that a null navigation button produces a 44dp-wide spacer and that a non-null button is enabled when the flag is omitted.